In the config loading code, two local separator strings are named sepa2 and sepa1. Nothing in the names says which one splits the list into entries and which one splits an entry into its key and its value. This loader parses three interval and count lists with the same nested splitting logic, so a reader has to trace every call to work out which separator does what. I want these variables to have names that state their role, so the parsing is easy to follow and hard to change wrongly. Parsing behaviour must stay exactly the same.

Right now the loader reads two separator strings through StringDecoder._se_v1(...).intern() and stores them as sepa2 and sepa1. For each of firstIntervalListKey, secondIntervalListKey and countListKey, it splits the configured value on sepa2 to get entries. It then checks whether each entry contains sepa1, and if so splits it on sepa1. The first part goes to expandKeys and the second is parsed as a long or an int. So sepa2 divides the list into entries and sepa1 divides an entry into key and value. Neither name says this, and because the numbering runs opposite to the order of use, the names invite mistakes.

I am going to rename sepa2 to entrySeparator and sepa1 to valueSeparator, then update every use in all three parsing blocks: the split on the list string, the contains check, and the inner split. This is a pure rename. The initialiser expressions stay as they are, and so do the try blocks, the expandKeys calls, the parse calls and the stored units. I'm not pulling the three near-identical blocks into a shared helper, although the repetition points that way. That would be a behavioural refactor with its own risk, and this task only asks for clear names. I won't read or interpret the encoded literals. The roles come only from how each variable is used.

The risk is missing a use and leaving a dangling reference, which the compiler would catch. Worse would be swapping the two names by mistake: the code would still compile, but entries and values would be split the wrong way. So I have to check that the outer split uses entrySeparator and both inner uses use valueSeparator in every block. A test should load a config that has several entries in each of the three lists and confirm that the parsed intervals and counts match what was loaded before the rename.